Several UI tests read the colour at the centre of a view's background or drawable. Each does it with its own inline cast to BitmapDrawable and a centre-pixel lookup. The edit profile sheet's Save check is one of them. I want one shared way to do this so the tests stay consistent and easier to read.

In the edit profile test, the Save button's contrast check casts the outer background of buttonBackground to BitmapDrawable, takes its bitmap, and reads getPixel at width / 2, height / 2. It then checks that the text colour contrasts with it by more than 4.5. The unlock event, mining play tab, claim lotto and streak tests repeat the same cast and pixel math inline. A change to how backgrounds are made would mean editing every one of them. The placeholder pictures each seem to be a single colour, so the middle pixel stands for the whole picture.

I'll add a helper to the shared PlayTab test object that takes a Drawable and returns its middle colour. It keeps the BitmapDrawable cast in one place, and every caller, including this test, calls it. Here the helper's Int result goes straight into calculateContrast, and the now-unused BitmapDrawable import goes. The cast still fails if a background is not a bitmap, which is the same as today. The contrast threshold and the assertions stay exactly as they are, so the test checks the same thing as before.